Search results in the group/member search screen go through a group-specific setter on the member adapter. The adapters across the app are being moved onto consistent setter names. This screen has to follow, or the member list won't build or refresh after a search or after the search is cleared.

SearchTextWatcher fills activity.groupResults during a search and pushes it to activity.memberAdapter through setGroups. In the reset branch (case 1) it clears groupResults and friendResults and pushes the empty group list through the same call. The adapter setters across the project are being renamed, some to names matching what the adapter holds and others to setItems or setData. The member adapter used here now takes its list through setItems, so both call sites have to switch to it. I'm keeping the data flow exactly as it is: the same groupResults list is handed over at the same two points, including the empty list on reset. That means the adapter still has to refresh on an empty list.

I'm not touching the uid de-duplication over userResults. It depends on friendResults having been cleared earlier in the same pass, and that ordering stays the same.

I still need to check that the member adapter class actually has setItems with a parameter type that accepts groupResults, and that setGroups has no other callers left. A test should type a query and check the adapter shows the matched groups. It should then hit the case 1 path and check the list empties.